The list-row model for the music screen keeps two boolean flags named b1 and b2. One marks a row as picked for deletion and the other tracks whether the row's track is playing, but nothing in the names says which is which. Readers have to rely on comments or trace doRemoveMusic and the handler to find out. The flags should carry names that say what they mean, in the model and everywhere they are read or set. That makes the selection and playback logic readable without cross-checking. Behaviour must not change.

MusicIteam holds b1 and b2 as plain booleans, with isB1/setB1 and isB2/setB2 accessors and a constructor taking both. In this activity, doRemoveMusic walks musics from the end, checks isB1 to decide which rows to delete, and clears it with setB1(false). The handler sets B2 to true when a track starts with the suspend icon. It sets B2 to false when a track stops, or when it resets every row back to the play icon. The touch listener flips B1 for type 1 presses and sets B2 for type 3 presses. The existing comment near the constructor call exists to explain what B1 and B2 mean and that both start false. That is the real problem: the names carry no meaning.

I'm renaming the fields to selected and playing, with isSelected/setSelected and isPlaying/setPlaying. I'm doing this in the model itself rather than adding wrapper methods or more comments. Wrappers would leave two names for the same state, and comments drift. A straight rename keeps the field types, defaults (both false) and constructor argument order unchanged. The two false literals passed at construction keep their positions, so the call in this activity needs no change beyond its comment, which I reword to the new names. The type 3 comment in the touch listener also refers to B2 and has to be updated. I should search the project for any other isB1/isB2/setB1/setB2 callers, since a missed one fails to compile.

No logic changes. The reverse loop in doRemoveMusic, the mp release when i equals Num, and the per-row icon resets all stay as they are. Because this is a pure rename, the compiler is the main check. A quick test could still confirm two things. Toggling a row's checkbox twice returns isSelected to false. Tapping play sets isPlaying, and the stop and reset paths in the handler clear it.